Restoring a saved state through this binder's state-restore path goes wrong. The payload is not the kind of object the code expects, and the restored value comes back as a saved-state wrapper rather than a live, mutable state. Restored state should be usable again exactly like the original and keep its mutation policy.

In case 23 of StatementBinder2's dispatch, the code casts this.payload to ValueSerializer and takes obj as a MutableBoolState. Any state that is not a ValueState fails with "Failed requirement." For a ValueState it reads the policy, null-checks it with getClass(), and wraps the result in a SavedStateValue. Two things are probably wrong here. The object stored in payload for this case is most likely a SaverSpec, so the ValueSerializer cast would throw or pick the wrong type. And a SavedStateValue is the saved form, not something callers can read and write as live state.

The fix is to cast the payload to SaverSpec and build a MutableState from the result and the same policy. The non-ValueState failure and the null-value handling stay as they are. I still need to check where case 23's payload is built, to confirm it really is a SaverSpec, and that MutableState's constructor takes (value, policy). A test should round-trip a ValueState and assert three things: the result is a MutableState, it carries the original policy, and a null value stays null.